When the same record contents get a zero-duration (save-on-change) saver registered a second time, the earlier saver keeps listening, so every change is written to the record more than once. Saving failures inside the savers are swallowed silently, so a record that never got persisted leaves no trace. The periodic timer also copies its map of savers under a lock that the code adding and removing savers does not use. I want only the newest saver for a record to write, failures to show up in the log, and the timer's snapshot to be consistent with adds, deletes and shutdown.

Right now, when a saver has a zero persistence duration, ParameterStore puts it into contentsSaverOnChange keyed by the contents id and adds it as a property change listener. It ignores the value that put returns. If a saver was already registered for that id, the old one drops out of the map but stays attached to the contents. From then on both listeners fire on every change and both write the record. The fix is to take the value put returns, cast it to ContentsSaver, and call stopSaving on it when it is non-null. That keeps the map and the live listeners in step. The newest registration wins, which matches what the map already implies. A first registration returns null, so nothing changes there.

The catch blocks for InternalParameterRecordSetException and ParameterRecordSetNotModifiable in both saving paths are empty, so a failed write just disappears. I will log each one through commons-logging's LogFactory with getLog(getClass()). I won't rethrow, because these run on listener and timer threads and an exception there would only kill the callback. The neighbouring ExternalParameter readable() change takes the same approach.

In run(), the periodic saver clones contentsSaverPeriodic inside synchronized(contentsSaverPeriodic). The doc comment states that the copy is taken while locking that map. If add, delete and shutdown hold the saver's own lock, a clone taken under the map's monitor does not exclude them, and HashMap.clone can race with a put or remove. I still need to confirm that those methods synchronize on the enclosing instance. Switching the clone to synchronized(this) puts the clone under the same lock, and I'll update the comment to say so.

A test should register two zero-duration savers for one contents id, fire a single change, and assert the record is written once, by the second saver. Another test should make the record set unmodifiable and check that the error reaches the log.